Event types on the app's EventBus are plain integer literals scattered across activities, fragments, holders and utilities. A sender posts something like `new NotifyEvent(28)` and a subscriber somewhere else checks `getEventType() == 28`. Nothing ties the two ends together except the number, so a reader has to hunt through the project to learn what 11 or 34 means. A typo would also silently route an event to the wrong handler. I want every post and every check to refer to the event type by a meaningful name, so the intent is readable and sender and receiver are visibly matched. Behaviour must stay exactly the same.

Right now this activity's tab-selection code posts events 34 (only on a re-tap of the home tab, before the regular one), 28 for the home tab, 27 for tabs 1 and 2, and 9 for the cart tab, and only when a logged-in user has a non-empty token. Its onNotifyEvent handles 12 by refreshing or hiding the cart badge, depending on whether the formatted count is "0", and handles 13 by refetching the cart count. Each number means something only through comments or through a matching literal in another class. For example, HomeFragment reacts to 28 and 34, and OrderDetailActivity both posts and consumes 11. That coupling is invisible.

I plan to give NotifyEvent named constants, one per event type already in use, and replace each literal with its constant at both the posting and the checking sites. For this file that means 34, 28, 27, 9, 12 and 13, and the other callers get the same treatment in the same pass. I prefer constants on NotifyEvent over separate event classes or an enum. Those would change the payload type, the constructor signature and every @Subscribe method, including the `NotifyEvent(int, map)` overload used by the seckill and countdown layouts. Constants keep the int-based API and the event flow exactly as they are. Some names that other callers need are odd (ACTION_CORRECYION_GONE, ACTION_SECKILL_UPDATA). I keep them as they are rather than rename anything during a pure refactor.

The main risk is mapping a number to the wrong constant. Each constant's value must equal the literal it replaces: 28 must stay 28, 34 must stay 34, and so on. The order of posts must also be preserved, so the extra re-tap event still goes out before the home event. The cart login gate and the badge "0" check are untouched. Every remaining literal in other files needs a search so no mixed usage is left. A test should assert the numeric values of the constants and check that the tab handler posts the same sequence of event types as before.